Point types and positions in ApplicationCore are handled as bare integers. A plain point is 0/0, a corner is type 1, a border is type 2, and positions are bit flags (top 1, left 2, bottom 4, right 8) that get summed into corners like 3 or 12. The meaning of these numbers lives only in scattered comments, and the dialog code repeats the same literals. Anyone reading or changing the corner-detection switch or the type/position reset logic has to decode magic numbers by hand. The code should state these meanings by name, and behaviour must stay exactly the same.

Right now addPoint(x, y) forwards to the four-argument overload with 0, 0 and relies on a comment to explain that this means "plain point". setSelectedPointType resets the position to 0 when the type actually changes. The loop that sorts points into corners and edges switches on literal values: 3, 6, 9 and 12 for the corners, and 1, 4, 2 and 8 for the top, bottom, left and right edges. Each case has a trailing comment giving its meaning. DialogCore carries its own copy of the same numbers, with comments pointing back at each other.

The root issue is that the encoding has no single named home. I want named constants on ExtendedPoint: TYPE_AUTOMATIC, TYPE_CORNER and TYPE_BORDER, plus POSITION_AUTOMATIC and the four edge flags POSITION_TOP, POSITION_LEFT, POSITION_BOTTOM and POSITION_RIGHT. I considered a Java enum, but positions really are combinable flags and are stored and compared as ints through getPosition and getNumberOfPointsWithPos, so an enum would ripple into much more code. Plain int constants keep every signature intact.

For the switch, I write each corner as the OR of its two edge flags, for example POSITION_TOP | POSITION_LEFT. That expresses "a corner combines its two edges" directly, and it is still a compile-time constant, so it is legal as a case label. The constants must be static final ints with values matching the old literals: automatic 0, corner 1, border 2, and edges 1, 2, 4, 8. If the values match, the top-left case is still 3, top-right 9, bottom-left 6 and bottom-right 12, and no case labels collide. The comments that only restated the numbers can go. The comment about rounding the coordinate along the edge stays, because it explains behaviour rather than encoding.

DialogCore has to switch to the same constants in the same pass so the two files cannot drift apart. A test should pin the constant values, or at least check that a point with position POSITION_TOP | POSITION_LEFT is still picked up as topLeft. It should also check that changing a point's type resets its position to automatic, while setting the same type leaves the position alone.